UserSettings no longer lines up with the reworked per-user data store. It still goes through a holder instance and uses the old Tf-suffixed string accessors. Port it to the current store API so the default-tab preference keeps reading, falling back and saving per user as it does now.

UserSettings picks its store with UserDataStoreHolder.instance.getForUser(sessionData.userId). It reads the default tab through stringTf("default_tab"), mapping null to DefaultTabs.HOME and anything else through DefaultTabs.valueOf. It writes with putStringTf. The holder is now used as an object, and its own code looks up the application through MobileApplication.getInstance(). The store's string accessors are now named observeString and setString. I change the lookup to UserDataStoreHolder.getForUser and switch to the new accessors. I keep the key "default_tab" and the enum-name encoding, so values already stored still read back.

I also keep the null-to-HOME fallback. An unknown stored name still makes valueOf throw, and I don't change that here. Other callers of the old accessor names probably need the same rename, so I'll grep for stringTf and putStringTf. A test should check that a stored tab round-trips through setDefaultTab and getDefaultTab, and that a store with nothing saved yields HOME.